The device details header chooses its icon and ring by switching on bare numbers. It switches on vendor 0x0888 product ids such as 2, 3, 13 and 19, and on generic type 16 for other vendors. Nobody can tell which device each number means. The local holding the product id is called endPointId, which is misleading. The level local is called level_. Other screens repeat the same numbers, so a renumbered product could be fixed in one place and missed in another. The cases should read as named device kinds and the locals should have accurate names, with no change in what is displayed.

Today the header view reads the node's generic type, manufacturer id and product id. If either id is null it returns and leaves the icon as it was. Otherwise it parses the product id as hex after stripping "0x". For vendor "0x0888" it switches on that parsed value. 2 is a progress icon with an orange or outline ring depending on level. 3 is a progress icon at 0. 4 is an on/off icon. 6 to 9 are sensor icons. 5, 10, 11, 12, 14, 15 and 16 are binary-switch icons. 13 and 19 are dimmer progress icons. 17, 18 and 20 are central-scene icons. For any other vendor it switches on the generic type, and 16 is the binary-switch case. None of these numbers say what device they are.

The fix is to replace each literal with the named product-id constant in DeviceTypeClassV1, and the generic 16 with DeviceTypeClass.GENERIC_TYPE_SWITCH_BINARY. I'm choosing shared constants over comments beside each case because the same numbers are duplicated across the device list adapter, the scene action result adapter and the details view. A comment in one file does nothing for the others. One definition lets every switch agree by construction. I also rename endPointId to productId, because it holds getProductid() and is unrelated to getEndpointId(), which is called right beside it. level_ becomes curtainLevel, matching the product-2 constant's name and keeping it distinct from the dimmer branch's level.

The main risk is silently regrouping a case. Every constant has to carry exactly the value of the literal it replaces. The grouped blocks must cover the same sets as before: {6,7,8,9} for sensors, the seven binary-switch ids, {13,19} for dimmers and {17,18,20} for scene switches. The order of labels inside a group can change freely. Because case labels need compile-time constants, these must be static final ints. Any two ids that collide would become a duplicate-label compile error, which is a useful check in itself.

Behaviour otherwise stays as it is. The null early return, the hex parse and its NumberFormatException on non-hex text stay. So do the MultilevelNode and BinarySwitchNode casts, the ring drawables and the ResourceManagerV1 calls with their arguments. The lines where the vendor check and the generic-type branch meet are not touched beyond the label. I won't alter any branch logic, so a reviewer can confirm it is a pure rename.

The same treatment goes into the other switches over these ids. In the device list adapter, the 2/13/19 group and its productType comparisons for orange versus blue rings become named, its status switch uses the NodeInfo status names, and the misspelled ligthBt becomes lightBt. In the scene action result adapter, the 17/18/20 and binary-switch groups become named. Its ACTIOON_VALUE_CHANGE becomes ACTION_VALUE_CHANGE, and valueChange sends that constant instead of a bare 1, so the sender and handleMessage cannot drift apart. The details control view's 13/19, 2 and 3 cases need it too. Any remaining occurrences in files I haven't touched still need a search for the same literals.

For tests, I'd pin each constant's value to the number it replaces, so a later edit to one constant fails loudly. A test of the header for vendor "0x0888" should also feed product ids "0x02", "0x0D", "0x13" and one from each group. It should check that the expected icon family and ring drawable are chosen exactly as before. A case with a non-0x0888 vendor and generic type 16 should still take the binary-switch path.